In the education course list, the view holder field that displays a course's requirement is named `seatsText`, but it is bound to the `course_requirement` view and shows requirement text. The name misleads anyone reading or changing the adapter. The field should be named for what it displays. This is a rename only, and what users see must stay the same.

The holder in EducationAdapter finds `ResourceIds2.course_requirement` and stores it as `seatsText`. In the bind code, under the "Requirement" comment, it sets either `requirement_none` when `course.durationMonths` is 0, or `requirement_format` with `durationMonths`. Nothing about the field relates to seats, so the name is a leftover mismatch. Leaving it and adding a comment would still leave every use site misleading. Renaming the field to `requirementText` fixes the declaration, the `findViewById` assignment and both `setText` calls in one go. I'm keeping the existing logic, including that it reads `durationMonths` for the requirement and the zero check, because changing behaviour is out of scope. The sibling InteractionAdapter gets the same kind of cleanup: `pet` becomes `requiredItem` for the ShopItem, and `pm` becomes `pet` for the Prompt.

Since the field is public, I'll search the project for other references to `seatsText` on this holder and probably update them too. A test only needs to confirm that the bound requirement text is unchanged: the none string when `durationMonths` is 0, and the formatted count otherwise.